On the building creation screen, the building type dropdown gains duplicate entries every time the screen comes back into view, because the fetched types pile up on top of the earlier ones. The list should show each type once, whatever the number of resumes.

When batimentResponse.getCode() equals "0", the handler loops over getRecords() and appends each record to typebatiments and its label (getLibelle_type_batiments()) to typebatimentsnames. Nothing empties either list first. The old comment even says records are appended, not replaced. From the comment I'm adding, the fetch probably runs on every resume, so each return to the screen adds another full copy of the types, and the spinner shows them repeated.

The fix is to clear both lists inside the success branch, before the length check. That way an empty success response also leaves empty lists, not stale ones. I clear only on code "0", so a server error keeps whatever was loaded, which matches the current "leave the spinner alone" behaviour. Clearing both together keeps positions in typebatiments and typebatimentsnames aligned, and index-based selection probably relies on that. A test should pin down that resuming twice yields one entry per record, with both lists the same size.